On the stock search screen, the add/remove-watchlist icon is unreliable on some rows. Rows appended from the second ("hui") search result do nothing when tapped, or can refresh the wrong row, because they are not counted in the search list. On the home view with an empty box, tapping the icon on a watchlist (self) row updates the recent-visits list instead. Results from successive queries may also pile up. Every visible row's icon should update the row it belongs to, and each new query should start from a fresh result list.

Today `updateCodeMatchData` only appends to `searchDataList`. Its comment says it relies on `editUpdateUI` clearing the list before each query. `updateHuiData`, which handles the second batch of results, calls `addData` on the elder or normal adapter but never touches `searchDataList`. Its own comment says so: those rows fall outside the bounds checked in `ImageClickListener`. The click handler then range-checks `mAddOrDeletePosition` against `searchDataList` when the box has text, and always against `recentDataList` when it is empty. After the request it rereads `exitSelfStock` and writes `isMineStock` into that same list.

This causes two mismatches. In search mode, the adapter shows code-match rows followed by hui rows, but `searchDataList` only holds the first group. A tap on a hui row either returns early or, if the index happens to be in range, updates the wrong entry. On the home view, the normal and large typefaces can show the self list, when `mAdapter?.curDataType` is `SEARCH_VIEW_TYPE.TYPE_SELF`. Positions from that list are still checked and applied against `recentDataList`, which is a different list.

For search mode, I will keep `searchDataList` shaped like the adapter. `updateCodeMatchData` will clear and then add, which matches the replacing `setData` the comment describes, so it no longer depends on `editUpdateUI` having cleared first. `updateHuiData` will append to `searchDataList`, the same way the adapter appends with `addData`. In both methods the store happens before the auto-jump check, so the list is complete even if the screen navigates away. I will also rewrite the stale comment next to `mElderAdapter?.addData`. The alternative would be a separate hui list plus offset arithmetic in the click handler, which is more fragile than one list that mirrors the adapter.

For the home view, I will add a small private helper that returns `selfDataList` when the typeface is normal or large and the adapter's current type is self. Otherwise it returns `recentDataList`; the elder layout probably only shows recent rows there, which still needs a check. Both the range check and the update will call this helper, so they always look at the same list. The existing comment warns that the check and the write must agree, and a single helper keeps them agreeing. `selfDataList` is a read-only `List`, but only a field on an element is mutated, so that is fine.

Some edge cases remain. The click handler still picks the list twice, once based on both boxes being empty and once based on the normal box. I keep that structure and only swap which home list is used. Ordering matters: if hui results arrived before the code-match results for the same query, the clear would drop them. That is the same behaviour as the adapter's `setData`, so the list and the rows still match. An empty self list simply causes an early return.

Tests should cover several cases:
- A query that returns both code-match and hui results: tapping the icon on the last hui row updates that row's `isMineStock` without throwing.
- Two consecutive queries: `searchDataList` should hold only the second query's results plus its hui rows.
- An empty box on the self tab in the normal typeface: toggling a row updates `selfDataList` and leaves `recentDataList` unchanged.
- The same action on the recent tab, and in the elder typeface, still updates `recentDataList`.